In NoticeManager, several notification paths first store a placeholder drawable ID in a local variable that is used once and oddly named `default_credit_id`, even when it holds a channel or feedback icon. The request-check method also stores a boolean in a local only to return it. These throwaway locals add noise and a misleading name without changing anything. The wanted outcome is tidier code in these spots, with exactly the same behaviour, so the notification code is easier to read and maintain.

Right now the bot notification path, the channel notification path and the feedback notification path each declare `final int default_credit_id` and hand it straight to `GlideImageManager.getInstance().getAvatarBitmap`. For bots and channels the value is `DrawableRes2.ic_default_channel`, and for feedback it is `DrawableRes2.feedback_icon_draw`. Each local is used exactly once. Its name says "credit", which fits none of these cases. Further down, the request-notice check assigns `notice != null` to `isRequest` and then returns it.

I'm putting the drawable constants directly into the `getAvatarBitmap` calls and returning `notice != null` directly. I considered another option: keep one shared, properly named local, or make it a class-level constant. That doesn't fit, because the feedback path uses a different drawable than the other two. Inlining makes it clear which placeholder each call uses. The constants are just as readable as the local was.

The values passed are the same, so Glide loading, the `subscribeOn`/`observeOn` threading and the `ResultObserver` callbacks all behave as before. I'll check that no later code in those methods refers to `default_credit_id`. If anything did, inlining would break compilation. The query in the request check is unchanged, and so is the null test on its result. A test should pin down that the method returns true when a "wait_handle" notice exists for the member and group and false when none does. Tests of the notification paths should confirm that the expected fallback drawable still reaches `getAvatarBitmap`.